uploadLocalBatch reaches Realm through odd, unreadable calls: q.i, q.g, and app.draletra.tasks2.F and N, some of them apparently routed through a package-level helper. This makes the batch upload hard to read and maintain. It should use the normal Realm query, copy and transaction API directly, with the same behaviour.

Today uploadLocalBatch builds a query on realmClazz and filters it by the localIds with q.i("localId", …). It runs the query with q.g() and passes the result to app.draletra.tasks2.F to get detached objects. Any exception yields an empty list. Later, if synced is non-empty, it passes a LocalIdsSyncDateTransaction to app.draletra.tasks2.N inside Realm.getDefaultInstance().use. The names are unclear, and N and F ignore the open Realm r. I read them as in, findAll, copyFromRealm and executeTransaction, which matches how the sibling upload jobs are being moved to the standard API. So I'll call q.`in`, q.findAll(), r.copyFromRealm and r.executeTransaction on the instance already open in each use block.

The behaviour should not change. Copies must stay detached so they remain usable after use closes the Realm. A query failure still gives an empty list, and only the ids in synced get the new syncDate. The package-level helpers may have no callers left afterwards, which still needs a look. A test should check that only synced ids get syncDate and that failed ones keep their earlier value.